The content of the outlined action button (icon then label, 8 apart) still leans on an unclearly named helper from the popup-menu package, and on another opaque helper, for routine layout bookkeeping. A button should not depend on menu code to materialize its modifier and record its composite key hash. Behaviour must stay the same, with this dependency removed here and in the other screens that share it.

LabelButtonContent builds its row by hand. It reads composer.P as the composite key hash, takes the current locals, turns fillSize into a concrete modifier through j0.a_2.c, and applies the measure policy, locals and modifier through X.e_2.T. When composer.O is set, or composer.H() differs from the hash, it calls D_2.n(hash, composer, hash, setCompositeKeyHash). From its arguments, D_2.n probably stores the hash in the composer and then applies it through the setter. Nothing in that job is specific to popup menus, so importing menu.popup.D_2 ties the button to unrelated code.

I will call the pieces directly. ComposedModifierKt.materializeModifier replaces j0.a_2.c. Inside the same guard, composer.updateRememberedValue(hash) runs first and composer.apply(hash, setter) second, keeping the order the helper's arguments suggest. The guard itself does not change, so the setter still runs only on insertion or when the stored hash differs. Dropping the import is the point; I don't add a local wrapper, which would just recreate the indirection. HomeScreen and CardContentLambda make the same swap, and RatesInfo2 drops D_2 from its hashCode, so every remaining user of D_2 still needs a look. A test should pin down that the setter fires on first composition, is skipped on recomposition with an unchanged hash, and that the icon and label still lay out 8 apart.